The screen injectors build their view-model factories through an in-house LazyProviders helper. It is imported from two packages (providers in this injector, di in the others), and some callers use lazy while others use wrap. I want every injector to use Dagger's own lazy wrapper, so there is one consistent way to hand presenters to the factory and the ad-hoc helper can go.

Each time inject runs, CardsDistributionBeneficiaryInjector builds a new ViewModelFactory, but as the comment says, it always wraps the single presenter created in the constructor. It wraps it with LazyProviders.lazy from the providers package. The sibling injectors import LazyProviders from di and sometimes call wrap instead. That split is fragile, and probably only one of those helpers is meant to survive. Dagger already ships DoubleCheck.lazy, which turns a Provider into a memoizing Lazy. I'll switch this injector and its siblings to it rather than pick one of the two homegrown helpers. I also need to import AppComponent from the injection package, since these injectors probably rely on that type.

DoubleCheck.lazy caches the first get() per Lazy. So each new factory still resolves the same underlying presenter only if the presenter provider is itself single-instance, which needs a check. Resolution also stays deferred until the factory first asks for it. A test should pin down two things: factories from repeated inject calls yield the identical presenter, and the presenter is not resolved during inject itself.